Looking up views inside inflated dialog and field layouts goes through a helper that exposes several method names for the same job (findView, find, findById). Callers mix them at random. We want one consistently named lookup used everywhere, so the code reads uniformly and new callers are not left guessing which to pick.

In PauseActionField the dialog body is inflated from config_pause_action_dlg, and the description TextView and the RangeBar are fetched with ViewUtil.findView and then cast. Other fields do the same work through ViewUtil.find or ViewUtil.findById. Nothing is broken; the problem is the scattered naming. I plan to move every caller onto one helper with a single lookup method, findView, instead of picking one of the existing ViewUtil names and keeping the class as it is. The set of files touched is larger than keeping ViewUtil.findView would need, but one class with one method leaves no second spelling to drift back in.

The edit here only swaps the import and the class name at the two call sites. The casts, setRangeBarEnabled(false) and setSeekPinByValue(curPauseSeconds) stay as they are. Some callers, such as DockCondField and ToastOneShotActionField, assign without a cast, so findView probably has to stay generic in its return type. Every remaining ViewUtil import across the project still needs a look so the build compiles. No behaviour changes, so a successful build plus opening each dialog once is enough to check it.